The VR editor view leaks memory and can leave the editor broken. When a new template or set of photos is loaded, the old frame and VR elements are dropped without freeing their resources. The old background bitmap is replaced without being recycled. If the six-face VR export fails partway, the editor stays in export mode: frames are not back in editing state, the wrong cube face is selected, text keeps its scaled drawing, and the converter's allocation is not freed. After a failed export, the user should be able to keep editing as before, and repeated reloads should not build up memory.

Today, before the frame elements are re-parsed, mFrameElements is cleared and then replaced, and mVrElements is handled the same way. Nothing in those lists is released first, so any bitmaps or buffers the elements hold stay alive until GC, and for native-backed bitmaps possibly longer. The background reload path recycles photo frames but assigns a new mBmBackground over the old one without recycling it. In the export task, the user's cubeface tag is saved inside the try. Editing flags, the tag, text scaling and the converter allocation are restored only on the normal path. A VrException skips all of that and only prints the stack trace.

For the lists, I call release() on each element before clear(). Making copies or leaving it to GC would not reclaim bitmap memory promptly. For the background, I recycle the old bitmap only when it is non-null and not already recycled. I should still check that nothing else holds a reference to it, such as a pending draw. For the export, I move tmpCubefaceTag above the try so the catch block can see it. It is initialised to the current tag and re-read at the same point as before. In the catch I mirror the cleanup of the success path: set each frame back to editing and recycle its frame, restore the cubeface tag, turn off setIsScale on TextElements, and call destroyAllocation. One edge case needs a look. If the exception comes before vrConverter is created or allocated, destroyAllocation could fail, so its state at that point matters.

Tests should check three things. First, reloading photos or templates releases every old element. Second, the previous background ends up recycled. Third, after a forced VrException during export, the editing state, the selected face and the text scaling all match what they were before the export started.